The SDK platform class gives raw-type and redundant-comparison lint warnings. The parsed JSON parameter maps are declared as raw Map, the server map is built with a raw HashMap, and the login callback compares a boolean to true. These warnings should go away, and the existing parameter mapping and login behaviour must stay exactly the same.

Right now the purchase method and the server-info method both parse the incoming info string into a raw Map. The server-info method also fills a HashMap<String, String> that it creates with a raw new HashMap(), which produces unchecked warnings. The login callback checks isSuccess == true, which is redundant. None of this changes how the code runs; it only adds noise to the build output. The same cleanup is going on elsewhere: needless findViewById casts and empty-string concatenations are being dropped. So I want this class to match.

I'll declare both parsed maps as Map<String, Object>. The JSON library's parseObject result is probably a map with String keys and Object values, so it assigns without a cast, but I still need to confirm that against the library in use. The server map gets the diamond operator, and the login check becomes a plain if (isSuccess). Every value still goes through toString, so the results don't change. A test should pin down that {"sid":3,"gold":50} still sends serverId "3" and topupMoney "50", that absent keys are left out, and that a successful login still sets s_isLogined.